The daily reward dialog's pulsing highlight relies on an in-house overshoot interpolator instead of the standard Android one. Related animation helpers use similarly unclear in-house interpolators. The pulse should keep its overshoot feel on the standard framework interpolator, so there is less custom code to maintain and it is clear what the animation does.

In DailyRewardDialog, the pulse animator scales the view's scaleX and scaleY to 1.05 over 600 ms. It repeats infinitely in REVERSE mode and takes its easing from OvershootInterpolator2, imported from an interpolator package. That class is only used here for overshoot easing, and Android's android.view.animation.OvershootInterpolator offers the same kind of curve. I am switching to the framework class with its default constructor. The other option is keeping a custom class whose tension I would have to audit. One thing I still need to check is whether OvershootInterpolator2 used a different tension from the framework default of 2.0. If it did, the pulse peak changes slightly. Under REVERSE repeat mode, the overshoot shows only at the 1.05 end of each cycle.

AnimationHelper gets the same cleanup: the unclear b_2 becomes androidx FastOutSlowInInterpolator. After that, I should check whether OvershootInterpolator2 and b_2 have any remaining users before removing them. A test should confirm that the dialog's pulse animator uses an OvershootInterpolator, keeps the 600 ms duration, and still repeats infinitely.